Clipboard access in the text-field key handling goes through a holder field of its own, while the rest of the client reaches the same kind of applet-level services (viewport sizing, launcher sign-in checks, settings, widget callbacks) through several other holder fields. This makes it hard to tell what actually supplies the clipboard, and it forces each of these fields to be kept in step. Cut, copy and paste should come from the single client object that owns the canvas and the other applet services. What users see must not change: the shortcuts act only while the modifier is held, and the keys are consumed either way.

In InputHandler, four separate key-handling paths treat key codes 65, 66 and 67 as cut, copy and paste. Each one checks keyRDown. If it is set, it fetches a clipboard through ClientHolder.clipboard.getClipboard and passes it to textInput.cutToClipboard, copyToClipboard or pasteFromClipboardAlt. In every path the case returns true, so these keys are consumed whether or not the modifier is down. In the last path, the copy and paste branches also run a guard check that throws IllegalStateException before the clipboard is touched.

The trouble is not in this logic but in where the clipboard comes from. ClientHolder.clipboard is one of several holder fields, along with display, options, settings, widgetCallbacks and current. They are probably all views of the same client object under different names. Other call sites are being moved to one holder reference, ClientHolder.instance. ScriptRunner, the applet base, now supplies getClipboard, which returns the system clipboard from the default Toolkit, and setViewport, which caps the canvas at the given width and height. Once those holder fields are gone, InputHandler's calls through ClientHolder.clipboard will no longer compile. They have to point at the same instance as everything else.

One option is to keep a dedicated clipboard field and set it to the same object. That keeps the naming confusion this work is meant to remove, and the fields can drift apart. Another option is a static helper for the system clipboard. That separates clipboard access from the applet base, which is where the canvas and the other platform services now live. Routing every call through one instance keeps a single source of truth. It also means the call sites here only change the receiver: the byte guard passed to getClipboard and the int passed to each textInput method stay as they are in every branch.

Edge cases are mostly about keeping behaviour the same. The keyRDown check and the unconditional return true must stay in each case, so nothing falls through into ordinary character handling. The guard checks in the last path must still run before the clipboard call. The new getClipboard ignores its byte argument, so the differing byte values across branches no longer matter, but I leave them alone. In a headless environment, asking the Toolkit for the system clipboard probably throws. It is fetched only when keyRDown is set, so that exposure is no wider than it was, but it is worth a look.

Beyond InputHandler, most other uses of the retired holder fields need the same redirection. That covers ConfigEntry's viewport calls, the login-index checks in PriorityComparator and SettingsCodec, GroundWriter's high-quality flag and CurveMode's widget callbacks. Then ClientHolder itself needs its old fields removed so that no stale reference is left. I still need to confirm that the object stored in instance really exposes every method those sites call.

A test should hold each of the four paths to the same contract. With keyRDown set, keys 65, 66 and 67 cut, copy and paste against the system clipboard. With keyRDown clear, the clipboard is untouched. In both cases the handler returns true. A test for the last path should also confirm that a bad guard still throws before any clipboard access.